The ad listener classes log their callbacks through a mix of different static entry points on SdkLog. The GDT splash listener uses SdkLog.i, other listeners use SdkLog.info, and some use SdkLog.infoChunked. That makes it hard to control or reason about ad-callback logging in one place, and output from different networks may be formatted or split differently. The GDT splash listener's callback logging (click, dismiss, exposure, load, present, tick, no-ad) should go through the same shared info logging path that the other ad listeners are being moved to. The messages themselves and the listener behaviour should stay as they are.

Right now every callback in GdtSplashListener logs with SdkLog.i under FuseConstants.TAG. That covers onADClicked, onADDismissed, onADExposure, onADLoaded, onADPresent, onADTick and onNoAD. The messages are short Chinese descriptions. Two of them carry values: the tick value l in onADTick and error.getErrorMsg() in onNoAD. After logging, each callback does its real work. It forwards to the handler, calls loader.showSplash(), checks the tick against one second, or routes the error to errorListener.

The trouble is consistency, not behaviour. Elsewhere the same kind of listener calls SdkLog.info (SplashAdAdapter) or SdkLog.infoChunked (NativeExpressLoadListener), and the GDT interstitial, reward video and CSJ splash listeners also use SdkLog.i. I'm moving all of them onto SdkLog.SimpleLog.infoChunked so ad-callback logging has a single entry point. That is the chunking info variant, which already handles long strings.

I could switch this file to the existing top-level SdkLog.infoChunked, which NativeExpressLoadListener currently uses. But that listener is itself moving to SdkLog.SimpleLog.infoChunked, so the nested SimpleLog form is clearly the target. Landing on it directly avoids a second pass. I'm not touching the message text here, even where other files have oddities. The reward listener, for example, logs "onADClosed" from onADClick. That is out of scope for this sweep.

In this file the change is limited to the log call in each callback. The handler null checks, the onADTick threshold of l / 1000 == 0, and the error routing all stay as they are. onNoAD still calls error.getErrorMsg() inside the log call. Whether SimpleLog.infoChunked is gated or formatted the way SdkLog.i was still needs a look, because that decides whether these lines appear in release logs. The other listeners and the unshown files change the same way, and any remaining direct SdkLog.i or SdkLog.info calls in ad code probably want the same treatment. For tests, there is little behaviour to pin down. A useful check drives each callback and confirms the handler and loader interactions are unchanged: onAdClicked, onAdSkip, onAdExposure, onAdPresent, and showSplash on load. It should also confirm that the log output still contains the tick value and the error message.